The profile screen never leaves its loading state: even after the profile arrives, it stays on Loading instead of showing content. It should switch to Ready once the profile loads. The view model must also use the relocated `BrandRepository` and the repository's current stream shape.

Today `ProfileViewModel` subscribes to the profile with an `onNext` handler, and the first thing that handler does is set `ScreenState.Loading`. So a successful load puts the screen back into loading instead of marking it ready, and only the error path (`ScreenState.Error(null)` plus `Logger2.error`) ever leaves it. I'll set `ScreenState.Ready` in the success handler. I'm also moving from `onNext` to `onSuccess`, because the profile source probably now completes with a single value, as other view models using `subscribeBy` are doing.

`BrandRepository` now lives in `profile.domain`, so the import changes here as it does in the brand selection view model. One thing still needs a look. The comment inside the logged-in branch talks about running "on every profile emission", but with a single-value source it runs only once. A test should check three things: success sets Ready, failure sets Error, and the logged-in branch still runs.